The device-configuration managers report failures as bare integers such as 4033, 4035, 4036, 4037, 4038 and 4039. Nothing at the call site says what each number means, so a reader has to look each one up. The same number can also drift between files without anyone noticing. The AddJDDeviceManager failure paths should name each error code by its meaning, matching how the related configure, identify and subtype managers are being updated. Every code reported to callers must stay exactly the same, because existing clients switch on these values.

Today AddJDDeviceManager passes literal integers wherever it fails. startConfigure logs Code.getCodeMessage(4038) and calls Util.callOnFailure(callBack, 4038) when routerPassword, mideaApSsid or routerSsid is null. The write-wifi step fails with 4036 when the device returns a bad result, and with 4035 once retryCount reaches 3. The AP-to-STA switch uses 4037 both for a wrong mode and for retry exhaustion. The broadcast base-information step fails with 4033 after retries run out, and the find-in-router step with 4039. The numbers themselves are fine. What is missing is any meaning at the point of use, and the sibling managers repeat the same numbers independently.

The sibling managers are moving to named constants on Code, for example ERROR_START_CONFIGURE_PARAMS_INVALID for 4038, ERROR_BROADCAST_GET_BASE_INFORMATION_TIMEOUT for 4033 and ERROR_BROADCAST_FIND_DEVICE_IN_ROUTER_TIMEOUT for 4039. I want this file to use the same names so that one search finds every place a given failure is raised. I'll also add ERROR_WRITE_WIFI_CONFIGURE_FAILED, ERROR_WRITE_WIFI_CONFIGURE_TIMEOUT and ERROR_SWIFT_AP_TO_STA_FAILED for 4036, 4035 and 4037. Those names still need a check against Code, to confirm they exist there with exactly those values. I considered local constants inside this class and rejected them. That would bring back the duplication this work is meant to remove, and Code already owns getCodeMessage, so it is the natural home for the names.

The main edge case is the AP-to-STA step. It reports the same code, 4037, whether the device answers with the wrong mode or the retries are exhausted. I'll keep that exact behaviour and use one constant for both, without splitting it into a timeout variant. Splitting it would change what callers receive, and this is meant to be a rename only. The same caution applies to write-wifi: 4036 and 4035 really are distinct today, so they get distinct names. The retry thresholds (retryCount >= 3), log text and control flow all stay as they are. Only the integer literals become references.

Beyond this file, Code has to declare every constant used here. Other managers still holding literals, such as the 4032 comparisons and 4034 rewrites in the identify and subtype flows, are being updated alongside, and any remaining ones probably need the same treatment. The comments in those files that quote raw numbers can stay, since the values do not change.

A test should pin the values, not the names. Start configure with a null password and assert the failure code is 4038 and the logged message comes from getCodeMessage for that code. Drive write-wifi to a bad result (4036) and to three timeouts (4035). Check AP-to-STA under both bad mode and timeouts (4037 each time), then base-info exhaustion (4033) and find-in-router exhaustion (4039). A separate assertion that each Code constant equals its historical integer would catch any accidental renumbering.